The tests that tap Done on the photo editor currently hand a bitmap straight to the editor's helper. They never confirm that the tap actually asked the surface for a capture, and the bitmap does not arrive the way the GL thread would deliver it. The tests should drive the capture through the surface itself, so a broken capture request makes them fail.

In this test, after tapping action_done on the FiltersEditorBaseActivity, I call editor.editorHelper.onBitmapReady(bitmap(Color.YELLOW)) directly on the test thread. The test would still pass if the Done button stopped requesting a capture from the GLSurfaceView, because the bitmap is injected regardless. It also skips the GL thread, so the listener runs on a thread it never runs on in the app. The other screen tests share this pattern, so the check belongs in GlScreens as one shared step. That step first waits for the GL thread to go idle, then asserts that the view's captureRequested field is true, and then invokes the view's own listener on the GL thread with a bitmap of the given colour.

Here I keep the surface that startSurface(editor) returns and pass it to capture(surface, Color.YELLOW). I also import GLSurfaceView. The existing assertion still has to pin down the behaviour: the green file is overwritten with yellow at pixel (30, 20). This now holds only if Done really requested a capture.